SmileOverlayViewModel holds two image sizes read from disk: one for the smile photo and one for the retractor photo. The smile one is called just `imageSize`, while its sibling is `retractorImageSize`. That makes it easy to pass the wrong size into a fit-matrix computation or a scale calculation. The teeth-highlighting branch also builds a list under the unclear name `toshapeList`. The request is to rename these fields and locals so each one says which image or data it stands for. Behaviour must stay exactly the same. This is a clarity cleanup so later work on the overlay math is less error-prone.

Right now the view model reads two sizes in its constructor. `imageSize` comes from `caseData.smileImagePath` and `retractorImageSize` from `caseData.retractorImagePath`. `imageSize` is then used in three places. It sets `smileScale` as the original width over the decoded bitmap width. It is passed to `computeFitMatrix` for the smile view. It is passed again for the smile-tooth fit that targets `retractorView`. That last call mixes a smile size with a retractor view, so a bare `imageSize` next to `retractorView` reads as if it could belong to either photo. The comment above the field already says it is the smileImagePath image, which shows the name alone was not enough.

I am renaming the field to `smileImageSize` so it pairs with `retractorImageSize`. I prefer this to keeping the name and adding more comments, because the name shows up at each call site and comments do not. Extracting a small holder type for both sizes is also possible, but that is more churn than a naming problem needs. The field is public, so I still need to check the rest of the project for other readers of `imageSize` on this class and update them. I expect there are none, but it needs a look before renaming.

In the teeth branch, the loop copies each `ToothShape` and marks the one whose index equals `measure.label`. It then hands the list to `TeethState.copy`. I am calling the list `markedShapes` because that describes what it holds. The loop, the null check on `labelIndex`, and the copy arguments stay unchanged.

The same naming pass covers two nearby spots in other files. In ApiConstants, `getAuthToken` becomes `getApiKey`, because the value goes into an X-API-Key header and is not a token. ApiKeyInterceptor and its doc comment follow that rename. In ToothImageCache, `setProvider` becomes `cachedSet`, because it holds the last-built template/images pair and does not provide anything. ToothView's Blend branch reads and writes that field, so it needs updating too. None of these renames change any values or logic.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a known smile image and bitmap, `smileScale` and the fit matrices should come out as before. The highlighted tooth in the teeth state should still be the one matching the label, with no highlight when the label is null. The interceptor should still add the preprod key for endpoint 1 and the regular key otherwise. Beyond that, a clean compile across the Java and Kotlin callers is the main check.